The consumption screen code for per-app usage is hard to read and easy to break. The special uids for removed apps and for hotspot/tethering traffic appear as bare -4 and -5 in the view model, the system-app filter and the app list adapter. The view model also has two repository fields that are the same excluded-apps repository under different names. And the method that returns the app list only sorts a copy, even though its name says it filters. Please clean this up so the code says what it means. Nothing the user sees should change.

Today `ConsumptionViewModel` builds placeholder `ApplicationInfo` entries with uids -4 and -5 and maps -4 to "com.android.old" in its `when`. `SystemAppFilter` keeps "null"-package entries out unless their uid is -5 or -4. `ConsumptionAppAdapter` checks the same two numbers to show the hotspot and uninstalled-apps rows. These numbers are the platform's sentinel uids from `NetworkStats.Bucket`, `UID_REMOVED` and `UID_TETHERING`. I'll import `android.app.usage.NetworkStats` in each of the three files and use those constants. Since their values are the same ones now hard-coded, every branch and filter result stays the same. I'm leaving -1 and 0 as they are. They aren't the removed or tethering sentinels, and changing them is outside this cleanup. The inline comments that still mention -4, -5, -1 and 0 remain accurate.

The view model declares `excludedAppsRepository` and `consumptionRepository`, and both are `ExcludedAppRepository` built on the same DAO. `fetchConsumption` reads excluded package names through `consumptionRepository`. The name suggests some other data source, and keeping two instances is pointless. I'll delete `consumptionRepository` and point `fetchConsumption` at `excludedAppsRepository`. The rest of the project probably doesn't touch `consumptionRepository`, but I still need to search for other uses before I remove it.

`getFilteredApps` copies `appConsumptions.value` into a new list and sorts it. The comment already says so, and the real zero-byte filtering for MOBILE and WIFI happens in the caller. I'll rename it `getSortedApps` and update those two call sites. Other callers, such as fragments, need a project-wide search so they don't break. While I'm in the adapter, the `as View?` cast on the divider lookup does nothing, so I'll drop it.

Tests should pin down that behaviour is unchanged. `SystemAppFilter` should return false for a "null"-package entry with `UID_TETHERING` or `UID_REMOVED`, and true for a "null"-package entry with another uid. The uid-to-package mapping should still give "com.android.old" for `UID_REMOVED`. `getSortedApps` should leave the order of the list in `appConsumptions` untouched. The MOBILE and WIFI lists should still leave out apps with zero bytes for the selected type.